The dispatching function's case 13, which renders dialog content, still casts its payload to the old app.ui2 content type. The payload passed in is now the material chapter card, so this branch must accept that type, or rendering it fails with a cast error.

In DispatchingFunction, case 13 takes the payload and casts it to ModifiedContent from app.ui2, alongside a NodeComposer built from first and dialog flags read from second. When shouldRender is false the group is skipped and no node is emitted. The callers that build this dispatch now pass an app.material.ChapterCard as the payload, so the existing cast would throw a ClassCastException as soon as this branch runs. I will switch the import and the cast to ChapterCard and keep the rest of the branch as it is.

I still need to check that ChapterCard offers whatever members the code after the cast uses on content. Otherwise the cast compiles but the calls that follow it do not. I should also confirm that no other case or file in the project still relies on the ModifiedContent import from this class. A test should dispatch case 13 with a ChapterCard payload and verify that a node is emitted when shouldRender is true and that nothing is emitted when it is false.